The email settings view model does not build. It imports subject types that do not exist in RxJava, sets its initial state through an unclear `i` call, and keeps its disposables private although the fragment's click listener adds subscriptions to them. The change-email flow has to compile and behave correctly again.

`EmailViewModel` imports `c_2` and `f_2` from `io.reactivex.subjects`. These names are unclear and do not resolve to real RxJava types. From how they are used, `emailSubject` and `codeSubject` should be `BehaviorSubject`, so the fragment still gets the latest email when it subscribes. `errorSubject` should be a `PublishSubject`, so old errors are not replayed. I am importing them under their current names as aliases, which leaves every `create` call alone instead of renaming each use. `emailState` is observed through `observe(viewLifecycleOwner)`, so it is LiveData-like. The `i` call becomes a plain `value` assignment, which assumes `init` runs on the main thread, as the lazy `provideViewModel` probably does.

`EmailFragmentClickListener` now calls `viewModel.disposables.add`, so `disposables` must stop being private. Whether `onCleared` still clears it needs a look. Tests should check three things: `emailState` is `INPUT_EMAIL` after construction, a late subscriber to `emailSubject` receives the last email, and a late `errorSubject` subscriber receives nothing.